The phone UI tests each repeat the same key sequences. One goes from launch to the main menu. Another quits from the board or a minigame back to a play menu through the pause menu, Quit and Yes. If a menu id or a press count changes, every copy has to be fixed by hand. Each sequence should live in one shared place so the tests stay short and consistent.

In AchievementTest, two tests quit to a play menu by hand. Each opens the pause menu with RIGHT_SOFT to menu 17, presses DOWN four times, then FIRE to open menu 16 (Quit). It then presses UP and FIRE, waiting for menu 20. BoardSaveTest already keeps the same steps in a static quitToTheModeMenu(int). The launch steps (waitForMenu 1, FIRE, waitForMode 40, KEY_5 to menu 2) are copied into the @BeforeClass of MenuTest, BoardTest, BoardWinTest, BoardSaveTest and MinigameTest.

I could reuse BoardSaveTest's helper from here, but that ties one test class to another. Phone already holds the shared key and wait helpers, so I'm moving both sequences there as Phone.toMainMenu() and Phone.quitToTheModeMenu(int menu). The target menu stays a parameter because callers wait for different ones: 20 in both tests here, 21 in one BoardSaveTest case. The steps stay exactly the same, so behaviour shouldn't change. The check is that every test touched passes as before, especially the two achievement tests, which then open menu 18 from the menu they land on.